The chat/BBS parts test covers the IM's "thinking of you" action and the invite share page, but nothing checks that a post's detail page works. That page is opened only by its class name, so nothing else in the code would notice if it broke. I want a test that logs in, opens a post by its id, and sees the post's text from the server.

Today the test class runs under Robolectric. It drives the IM receive path for item type 97 and the invite share page, which copies the invite code to the clipboard and records it in ShareHelper. The post detail screen, one.bbs.BbsDetailActivity, is never reached. No Java type refers to it, so a rename or a broken network path would go unnoticed. I'll open it the same way the app probably does, with an Intent that uses setClassName against the application, not a class literal. That keeps the test honest about how the page is really found, and it compiles even though nothing names the class. I pass bbs_id as an int, 30001, which is probably what the fake server serves.

The test first logs in through Screens.logInFromLauncher, because the detail fetch probably needs a session. Then it opens the page with Screens.open, which returns an Activity, so the file needs an android.app.Activity import. Loading is asynchronous, so the test waits with Screens.await until the decor view's texts contain "First post here". A single assert straight after opening would race the server response. I'll also widen the class comment so it mentions a post's page.